The payment tools screen still uses the old setter-method API of the title view: setTitleType, setOnBackPressed and setOnClosePressed. It also passes the promo callbacks to the recycler adapter under the old parameter names. The UI kit components now expose these as Kotlin properties, and the adapter's parameters have been renamed, so this screen no longer fits the shared API. It needs to follow the same property style the other SDK fragments are moving to, with no change in behaviour.

Today PaymentToolsFragment builds its PaymentToolsRecyclerAdapter with named arguments showPromo and hidePromo. In initTitleConfig it calls titleView.setTitleType with a Base config, then wires back and close through setOnBackPressed and setOnClosePressed. The title view now exposes titleType, onBackPressed and onClosePressed as assignable properties, and the adapter's promo parameters are now called onShowPromo and onHidePromo, so this file has to follow. The other fragments (scan card, service phone, OTP, check) are moving to property assignment in the same way, so I will copy that pattern here and not keep a Java-style setter shim.

Behaviour must stay identical. The Base config keeps its text, isCloseVisible = true, isFullScreen() and Gravity.CENTER. Back is still routed to ::onBackPressed. The close handler must keep its order: viewModel.onClosePressed() first, then requireActivity().finish(). The existing comment describes that order, and some sibling screens finish first, so it is easy to flip by mistake. Since these are plain property writes, the order in which initTitleConfig runs matters no more than before; that probably still holds. A UI test should check that close notifies the view model and finishes the activity, that back navigates, and that promo show/hide callbacks still reach the fragment.